The main screen's back handling does not follow fragment navigation: the back callback and the toolbar's back arrow should be on whenever a fragment sits on the back stack and off when it is empty, updating each time the stack changes. Other parts of the app also need to ask the main screen a few things and trigger actions on it: whether an account is signed in, whether a logout is running, refreshing the tunnel list when a tunnel is already up on return, and asking for notification permission once a tunnel connects.

Today updateBackCallbacks reads getBackStackEntryCount and switches the back callback and the toolbar back arrow on when the count is at least 1. It already null-checks both fields, since either may be unset before onCreate. But as far as I can tell it is called only at fixed points, not whenever the stack changes, so after a pop or push the arrow and callback can go stale. The simplest fix is to have MainActivity implement FragmentManagerCompat.OnBackStackChangedListener and forward onBackStackChanged to updateBackCallbacks. Making the activity itself the listener avoids adding another small callback class. I still need to confirm the listener is registered with the support fragment manager in onCreate. An early firing is harmless because of the existing null checks.

The other additions are thin accessors for collaborators. isLoggedIn builds a fresh AccountStore and checks for an account. isLoggingOut and setLoggingOut wrap the logoutInProgress field. handleRunningTunnel looks up the fragment tagged "LIST" and calls refreshTunnelData only if it is a TunnelListFragment, so a missing or different fragment is a no-op. onTunnelConnected just calls requestNotificationPermission. The permission answer is ignored by its result callback, so nothing follows from it. overlayState is the very same state object as busyState, a second name and not a separate flag. The $r8$clinit constant just equals INITIAL_PANEL; its purpose is unclear, so I keep the two equal.

Tests should pin down that pushing a fragment turns the back callback and arrow on, and popping to empty turns them off. handleRunningTunnel should do nothing without a list fragment. isLoggingOut should reflect setLoggingOut, and onTunnelConnected should request the permission.